When a spectral anvil is created with an owner, the owner is not set up properly, so ownership may not be tracked or synced. Its end-poof particles also spawn unevenly, with the X position handled differently from Z. Both should be fixed.

The owner-taking constructor currently writes the `owner` field directly. Other parts of `SpectralAnvil` probably rely on `setOwner`, for example to record the owner's UUID or push it into synced entity data. Assigning the bare field skips that, so an anvil spawned with an owner can lose its owner after a save and reload, or on the client. I route the constructor through `setOwner(pOwner)` so every path that sets an owner does the same work. I still need to check what `setOwner` does beyond the assignment and confirm it is safe to call right after the delegating `this(...)` constructor.

In the particle loop, X comes from `m_20165_(1.0D)`, while Z comes from `m_20262_(1.0D)` and Y from `m_20187_()`. The names are unclear, but Z probably takes a random position across the bounding box, and X uses a method that doesn't match it. Switching X to `m_20208_(1.0D)` probably gives X the same kind of spread as Z. A test or visual check should confirm two things: the anvil keeps its owner after a reload, and the poof cloud is symmetric in X and Z.